The fragment lifecycle callbacks, ShootFragmentCallback among them, extend an unclearly named type, n_2.b_2 from b.m.a, and take n_2 as their fragment manager parameter. They should be written against the androidx FragmentManager and its FragmentLifecycleCallbacks instead. That makes it plain what they hook into, and they then match the Fragment type they already use.

ShootFragmentCallback holds a ShootController and overrides three hooks, each calling super first. In c it runs camera init, stops recording with mode 0 and resets the shoot view. In d it resumes the camera through recordDelegate. In g it reports camera fps through CameraReporter. The base class and the first parameter of each hook are b.m.a.n_2 types, while Fragment already comes from androidx.fragment.app. It is unclear from the names what n_2 is, and that hides the lifecycle contract.

I will switch the import to androidx.fragment.app.FragmentManager. The class will extend FragmentManager.FragmentLifecycleCallbacks, and each hook will take a FragmentManager. The bodies, the hook names c, d and g, and the super calls stay as they are. No adapter layer is needed, since the behaviour does not change. I still need to check that this FragmentLifecycleCallbacks declares c, d and g with a (FragmentManager, Fragment) signature; @Override will make the compiler flag any mismatch. The same swap goes through the other callbacks too, including MoveFragmentCallback, VoiceFragmentCallback, RecordFragmentCallback and FlashFragmentCallback. SearchBarAttachCallback's b also carries a Bundle. The places that register these callbacks probably need a look as well. A test should confirm that registration still compiles, that d resumes the camera and that g reports fps.